The service indications test carries its own private copy of how the app reaches its main screen: launch the splash, wait for the next activity, dismiss a promotion if one appears, then build the main activity from that intent. The main-screen test helper already performs this same walk internally, after seeding its account. Two copies of the sequence can drift apart when the splash or promotion flow changes. The test should reach the main screen through the shared helper, without the helper's account setup, so the path from splash to main lives in one place.

Right now ServiceIndicationsJobTest has a private startMain(). It launches SplashActivity through AppTest.launch and waits with AppTest.awaitNextActivity. If the next activity is PromotionActivity, it feeds the splash a RESULT_CANCELED via shadowOf(splash).receiveResult and waits again. Then it builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). The MainScreen test helper runs the same splash-to-main sequence at the end of its setup. It runs after it registers cars with AddCar, calls before(), and optionally stands the device at the central coordinates. So there are two copies of a flow that depends on how the splash routes. If the promotion handling changes, one copy could be fixed and the other left stale.

This test can't just call MainScreen's existing entry point. That entry point does its own account seeding, and these tests need something different. They activate specific services, Reminders in one case and AutoClosePark plus Memorix in the other. They add cars with their own numbers, SRV1 and SRV2, and in the second test they grant POST_NOTIFICATIONS and BLUETOOTH_CONNECT before the main screen opens. What they need is only the tail end: open the app from the splash as it stands now. So I'll split that tail out of MainScreen into its own public function, fromSplash(), returning MainActivity. The existing entry point will end by returning fromSplash(). Its behaviour for current callers should stay the same, because it runs the same statements in the same order. I'll move the doc comment, "the splash loads the account's status, a promotion is closed", along with the function.

The other option was to keep startMain() here and have MainScreen call into the test class, or to add parameters to MainScreen's entry point so seeding can be skipped. The first turns the dependency around the wrong way. The second makes the main helper harder to read. A small separate function is the cleaner boundary.

In this file, both call sites change to MainScreen.fromSplash(), and the private function goes away. That leaves several imports unused: Activity, MainActivity, PromotionActivity, SplashActivity and Robolectric. They get replaced by an import of MainScreen. shadowOf is still used for granting permissions, so its import stays. The awaits that follow, on the reminders, termination and iMoved views' tags, don't change. Neither do the checks that the services button leads to MyCarsActivity with the add_bt_to_car extra. One edge case to keep: whether a promotion appears depends on the backend, so fromSplash has to keep the conditional dismissal rather than assume a promotion is there or absent.

The tests themselves should keep verifying the same things. Reminders should show SERVICE_ENABLED. Termination should show NO_BLUETOOTH when permissions are granted but no device is paired. The car navigation should carry "SRV2". If the shared helper got the splash-to-main sequence wrong, these assertions would probably fail, and so would the other MainScreen-based tests. That's the coverage I want.